Store-backed queries in ChainedAsyncFunction launch through FutureLaunchers.launch, but they hand over the store's scope cast to the project-local TaskScope type. The rest of the coroutine code is moving to kotlinx.coroutines' CoroutineScope. These call sites should follow, so that the scope reaching the launcher has the same type everywhere and the two type worlds do not drift apart.

In ChainedAsyncFunction, two branches build a suspend query and pass it to FutureLaunchers.launch together with a store's scope. The first branch builds a QueryFunction from storeHandle, recordType and timeFilter. The second, case 10, builds a ScopedQuery from metricsStore and a ScopedPermission. Both currently cast storeHandle.store or metricsStore.store to TaskScope. The coroutine side is switching to kotlinx.coroutines.CoroutineScope; SuspendTaskCoroutine, for example, now casts p1 to CoroutineScope in every invoke case. So a TaskScope cast here no longer matches what the launcher and the coroutine bodies expect. Depending on how the types relate, it could probably either fail to compile or throw a ClassCastException when it runs.

The smallest consistent fix is to import CoroutineScope and change only the cast in these two places. I'll leave the query construction, the case ids and the other branches as they are. I could drop the cast entirely, but that depends on how StoreHandle.store is declared, and I still need to check that. I also need to confirm that FutureLaunchers.launch now takes a CoroutineScope, and to search for any remaining TaskScope casts on store fields elsewhere. A test should run both query branches and check that each returns a future without a cast failure.